The registration and change-SIM fragments drive screen changes by passing bare integers such as 20, 21 and 40 to updateFragmentUi, with inline comments guessing their meaning. These are easy to mistype and hard to follow. The screens they select should be clear at each call site.

In the number-entry fragment, after a number is entered, the code checks isSim2Valid() and whether simSlot is 0. If both hold, it calls updateFragmentUi(21), commented as the number for SIM 2. Otherwise it hides the keyboard and calls updateFragmentUi(40), commented "location". That comment looks stale, because the change-SIM flow uses the same 40 after its subscription buttons, so it probably means the subscription list screen. The preface fragment and the change-SIM fragments repeat the same literals, so a typo in any of them would silently send the user to the wrong screen.

I plan to use named status constants on the activities and refer to them by name, for example RegisterActivity.STATUS_NUMBER_2 and STATUS_SUBSCRIPTION_LIST. That seems better than rewriting the comments, which already drift. The constants must keep the existing values so behaviour stays the same. I still need to check how updateFragmentUi switches on each value. A test should confirm that each branch reaches the same fragment as it does today.